When a login or OTP response arrives slowly, the login screen freezes. The response body is read on the main thread, so the UI hangs until the whole body has downloaded. Reading should stay off the main thread so the screen remains responsive. A test should guard against the freeze coming back.

In LoginActivity, both request paths call execute() on a background dispatcher. They then switch to Dispatchers.Main and only call response.body?.string() inside that block. The headers may be in, but the body is still being read from the socket, so a slow body stalls the UI thread. The fix is to read bodyStr before withContext(Dispatchers.Main) in both places and hand only the string to the UI code. I don't wrap the main-thread read in yet another dispatcher switch, because the coroutine is already off the main thread at that point. The existing checks on isSuccessful and code 400 still apply unchanged.

In the test, awaitToast times each idle() of the main looper and fails with "main thread blocked" if one takes a second or more. newDeviceVerifiesOtpThenLogsInWithPassword sets stub.bodyDelayMillis to 2000, so a read on the main thread would trip that check. The stub probably needs that delay field, which still needs a look.